On the bind-phone screen, two buttons end up in the wrong state. Tapping the bind button with a bad phone number or a code of the wrong length leaves it disabled until the code field is edited, so the user is stuck. Editing the phone number during the verification-code countdown re-enables the "get code" button early and allows duplicate requests. Both buttons should reflect the real state.

In the click handler, mBtnUserLogin is disabled before the phone and code are checked. Apart from an edit to the code field, only showError and showCount turn it back on, and those run only after presenter.updateProfile has been called. So when validation fails (empty phone, a phone failing RegexUtils.isMobileExact, or a code whose length is not codeLength), nothing re-enables it until the code field changes. I will disable the button inside the validation branch, right before updateProfile, so it is only turned off when a request is really in flight. I will also fix the comment so it says the button stays enabled when validation fails.

The phone field's text watcher enables mTvPhoneCode whenever the text is a valid mobile number, even while the countdown is running. The countDownTimer field can tell me whether a countdown is active, provided it is cleared when the timer ends. I will set it to null in onFinish and add a countDownTimer == null check in the watcher. I still need to check whether the timer is cancelled anywhere else, such as on an error or when the activity is destroyed. If it is, the field has to be cleared there too, or the button will stay disabled for good. Tests should cover a failed validation leaving the bind button enabled, and editing the phone mid-countdown not re-enabling the code button, while it is re-enabled after onFinish.